The image cache in MediaManager is unreliable. Two threads preloading the same picture can both decode and insert it. When a recycled bitmap is evicted, the running cache size is not reduced, so the cache believes it is fuller than it really is. Both should be fixed so the size stays accurate.

The preload path builds a File under the external files directory. It checks cache.containsKey on the absolute path, then decodes with BitmapFactory.decodeFile and calls insertImageToCache. That check-then-act runs unguarded. If two threads preload the same name, both can miss, both decode, and both insert. The bitmap gets counted twice and keysOrdenadas probably ends up with a duplicate. I'll wrap the check and insert in synchronized (lock), which I assume is the monitor the rest of the cache code already uses. That needs confirming. Holding the lock during the decode is slower than decoding outside and re-checking. It is the simplest way to make it correct, though.

In the getter, a recycled cached bitmap is dropped from keysOrdenadas and cache, but cacheSize is left alone, so the accounting drifts upward. Before removing it I'll subtract getRowBytes() * getHeight() / 1024, cast to long. That should match how insertion adds the size, which I need to verify. getRowBytes still works on a recycled bitmap, I believe. A test should check that cacheSize returns to its earlier value after a recycled entry is evicted.